In the editor, once a caption template (字幕模板) has been picked from the text menu and its panel closed, tapping the picture away from it hides its menu but leaves it selected, with its frame still showing. A tap beside it should let it go completely, menu and frame both, and a tap on it should select it again.

In EditActivity, when a tap's id matches no item, the index stays below zero. Only menuLayout is hidden and centerlineView's mode is turned off. A tap on the picture beside the items gives -1, so this branch handles it, but dataGroupView still holds the old selection. The caption template therefore keeps its drag frame and, probably, its selected state. The deluxe branch already calls dataGroupView.setSelectId, and doing the same here with -1 is the smallest fix that matches it. I would rather do that than add a separate hiding path for the template menu and frame.

For the test I want the deluxe test's pickTemplate helper. I'll make it static and have it take the activity so the panels test can use it, and update its two existing callers. The test picks the catalogue's first template and records its getShowRectF before pressing cancel. It taps near the picture's corner and asserts that neither ll_menu3_text_template nor drag_sticker is shown. Then it taps the rectangle's centre and asserts that both are shown again.